In the delegation path of the redirector, the value read first from the connection descriptor is treated as a user ID, while the protocol actually carries the requested service type there. The naming and comments then mislead anyone following the DELEGUER exchange end to end. Make the delegation handling say what it really passes: the service type and the mediation/socket identifier.

When Outils.isIPADeleguer(typeConnexion) is true, Redirecteur calls Outils.deduireIDUtilisateurOuType and stores the result in idUtilisateur, with a comment saying it is the profile ID of the person. It then passes that value as the first argument of ref.deleguer, next to IDSocket, which is built from serveur.nom and serveur.IDSocketDeleguee. On the receiving side, ConnexionReseau.deleguer writes "DELEGUER", then the type of service, then the second argument. ClientReseau._deleguer reads these as the requested type and the mediation ID. So the first field is a service type, not a user ID. The second field is an identifier, not a port. The helper's name allows either reading, and here the call means the type.

I am renaming the local to typeService and rewriting the comments so the second extraction reads as the ID of the person whose socket is delegated. The renames in ConnexionReseau, ClientReseau and ConnexionMediateur go in alongside this, so the names match across the protocol. Behaviour does not change: the same strings go out in the same order. A test should check that a delegation request writes DELEGUER, then the type, then the serveur.nom-based ID, in that order.